Loading the quiz questions from the bundled questions.xml asset opens an input stream that is never closed, so every load leaks a file handle. That holds whether parsing succeeds or throws. The stream should always be released once the questions have been read or parsing fails.

Right now the parse method in XMLParser opens the questions.xml asset straight into an InputSource, sets UTF-8 encoding and hands it to the ParserAdapter. Nothing keeps a reference to the underlying InputStream, so nothing closes it. SAX parsing does not reliably close the stream it reads from, and if parsing throws, the stream is simply abandoned. On Android, repeated loads can pile up open asset handles. StrictMode also flags this kind of leak.

I'll hold the stream from getAssets().open in a local InputStream and do the InputSource setup and xr.parse inside a try, with stream.close() in a finally. That way it closes on both the normal path and the exception path. I'm keeping the open outside the try so that a failed open has nothing to close. The signature and the exceptions it throws stay as they are, so callers are unaffected. A test should check that questions still parse, and ideally that the stream is closed even when parsing fails.